Feature checks across the app test config bitmasks against bare numbers such as 1, 2, 8, 256 or 4096. For example, the room background entrance check passes a plain 1. Readers cannot tell which feature a bit controls without hunting for its definition. Each check should name the feature it tests, with no change in behaviour.

In RoomFragment, the room background group becomes visible when CommonUtil.containsFlag finds bit 1 in getRoomFlag(). The only hint about its meaning is a comment. The same pattern with raw literals appears in HomeFragment, SceneHelper, ScenePresenter, DeviceUtil, HomeSceneNewAdapter and AssistantHomeInstallFragment. I am replacing each literal with a named constant on SmartHomeConfig.Builder, for example FLAG_ROOM_SHOW_BACKGROUND_ENTRANCE. The builder is probably where these flag values are assembled, so callers and configuration code share a single definition. That beats keeping local constants in each file, which would let the values drift apart. Every file that uses a constant needs the SmartHomeConfig import.

The risk is a wrong value. Each constant must equal the literal it replaces, for instance 1 for the room background bit and 256 for the home minor page bit, or the visibility logic silently changes. I still need to check that the Builder defines these values exactly. A small test could assert each constant against its old number.